The full profile screen crashes when the session has no prepaid summary stored, because the prepaid check assumes the summary exists. A missing summary should mean "not prepaid", as it already does when the screen is built, so the profile opens normally.

In onBundleReady I call AppSession.getDefault().loadPrepaidSummary().isPrepaid() directly to decide whether to call navigator.onSelect(1). The existing comment says it plainly: unlike the constructor, this has no null check, so a missing summary throws. Further down, where the change-name link gets its click listener and display name, the same unguarded call is made again, even though a local info is right there and is what gets passed to DeviceUtils.getDisplayName. That local is probably the same summary loaded earlier.

I'll match the constructor: a null summary counts as not prepaid. In onBundleReady I add a null check before isPrepaid. It means loading the summary twice, which I accept to keep the change small. In the later block I test info directly, so the check and the display name use the same object instead of reloading from the session. Tests should cover two cases. With no summary, the screen opens without an exception, onSelect(1) is not called, and the change-name link is left unset. With a prepaid summary, onSelect(1) fires, and the link gets its listener and the display name.